Click handlers on views are attached through one helper class but under two method names: `bindClick` in dialogs such as the ChatPDF instruction dialog, and `bind` in fragments such as register and reset password. Every screen should use one clearly named entry point, so the code reads consistently and is easier to search.

Today this dialog's `initView` wires `btnBack`, `btnDismiss` and `btnGoToInApp` through `ClickBinder.bindClick`, each with a `ChatPdfClickListener` indexed 0, 1 and 2. Other screens reach the same helper through `ClickBinder.bind`. Having two names suggests two behaviours, and nothing at the call sites shows whether they differ. I still need to check the helper's bodies to confirm they match before merging them under `setOnClick`.

I'm renaming rather than adding a third wrapper or keeping aliases. Leftover aliases would let the split creep back, and a single name makes a mismatch fail at compile time. Each view and listener index stays exactly as it is, so only the method name changes here. The same swap has to go through every caller: ChatMainFragment, DialogViewVideo, DialogLogoutAccount, RegisterFragment, ResetPasswordFragment, and any other screen still on the old names. A test should check that tapping each of the three buttons still sends the dialog's listener its expected index.